The bill list screen keeps its presenter, its loaded rows and its paging cursor private. Java-side tests cannot read or swap them directly. They need to, so they can check which transactions have loaded and where paging stands, and drive the presenter. The screen's own behaviour should stay the same.

Today `BillListActivity` holds `billPresenter` as a private lateinit property, and `transactionList` and `cursor` as private vars. Java code reaching in would only find a private field with no accessors, which is useless for a test written in Java. The comment above the class says the screen keeps its loaded rows and cursor across recreation. That state is exactly what a test probably wants to assert on.

I drop `private` on all three and add `@JvmField` to `transactionList` and `cursor`. Java then sees them as plain public fields, without `getTransactionList()`/`setCursor()` pairs, the same way other activities are handling fields like `cursor` and `anchorInfo`. `billPresenter` stays lateinit and gets no annotation. A non-private lateinit property already exposes its backing field publicly to Java, and `@JvmField` isn't allowed on lateinit anyway. One edge case: from Java that field reads as null before `onCreate` runs, with no Kotlin initialization check to catch it. A test should pin down that after a load, `transactionList` holds the returned rows and `cursor` holds the next page token.